The passphrase-change tool re-encrypts stored parameter values and SSH profile and key passwords by passing a bare number, 101, as the algorithm identifier to the encryption wrapper. A reader cannot tell which cipher that means, and the value can drift from the wrapper's own definition. The three re-encryption calls should name the AES-256/SHA-256 algorithm through the wrapper's existing algorithm constant. What gets written, and how it is later decrypted, must not change.

ChangeSystemPassphrase re-encrypts data under a new passphrase in three places. One loop rewrites each parameter row using a fresh 8-byte salt from random.nextBytes and keys the update by service ID, name and PARM_VERSION. The other two rewrite the old SSH password for a profile and for a key, inside try blocks that log and swallow NullPointerException and BadPaddingException. All three call encrypt with the literal 101 as the algorithm ID. The literal says nothing about which scheme it selects, and if the wrapper's numbering ever moves, these calls would quietly keep the old ID. I want to pass SCIPBEWrapper.PBE_AES256_SHA256 instead. I could declare a private constant in this class, but that would just copy the number, and the wrapper is the authority on its own algorithm IDs.

Before I swap it in, I need to confirm that PBE_AES256_SHA256 really equals 101. If it does not, stored values would be written with a different scheme, and decryption elsewhere might fail or need its own update. If it matches, behaviour stays the same and nothing else needs to change. It is also worth checking whether other callers pass 101 directly, since they would probably want the same treatment. A test should re-encrypt a parameter row and an SSH password under a new passphrase. It should then confirm both decrypt back to the original plaintext with that passphrase, and that two encryptions of the same value give different stored text because of the salt.